Several directions classes import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. The aliases appear only in these files, so anyone reading or searching for where these actions are built finds names that match no real class. This makes the code harder to navigate and grep. The doc comments repeat the aliases, so the confusion spreads into the documentation. The action classes should be referred to by their real names everywhere, in the imports, the factory bodies and the comments. Navigation behaviour and function signatures must not change.

In WhySwitchToEmailFragmentDirections the companion factory navActionOpenLoginPreferencesUplift(fromSettings) returns LoginPreferencesUpliftAction(fromSettings). navActionOpenPolicyDocuments(policyId, effectiveDate) returns PolicyDocumentsAction(policyId, effectiveDate). Both names are import aliases for classes in app.navigation.actions. The other two imports from that package, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their real names, so the aliasing is inconsistent. The same pair of aliases also appears in RewardsActivityDirections, MenuRestrictedAccessActivityDirections, RewardsPointsInfoFragmentDirections and OfferListFragmentDirections. I'll fix all of them together so no file keeps the old names.

The fix is to drop the "as" clauses and use the real class names at each call site. One alternative is to keep the aliases and only explain them in the comments. That would still leave code search failing to link call sites to the classes. Renaming the classes to match the aliases would touch far more code for no gain. Nothing in this file already declares or imports a NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments, so dropping the alias causes no name clash here. The companion factories are lowerCamel functions, distinct from the class names, so there's no ambiguity there either. I'll also update the KDoc that says "Built directly as PolicyDocumentsAction" so the comment matches the code. The directions files I'm not editing directly probably deserve a quick grep for leftover uses of either alias.

Behaviour stays identical. The signatures keep fromSettings defaulting to false, policyId as a nullable parameter with no default, and effectiveDate defaulting to null, and the same constructors receive the same arguments. The check that matters is compilation. If any test exists, it would only need to confirm that each factory still returns an instance of the expected action class with the arguments passed through unchanged.